When editing or adding a schedule, appliances that already belong to the schedule are often not pre-selected or disabled in the picker. This happens when any group has no device list or any device has no appliance list, and then nothing gets marked at all. Those empty entries should simply be skipped, and matching appliances anywhere else should still be marked correctly.

The marking pass in AddSchedulerViewModel walks every group's devices and every device's appliances with `!!`. A single group with a null `device` list, or a device with a null `appliance` list, throws. The comment there says runCatching turns that into TriggerApplianceError, so the whole marking step is abandoned. The same `!!` pattern appears in the second pass, which marks entries of the selected apps by `deviceNm` and `appId`. Null lists here are plausible data, not a broken invariant, so I'll switch both passes to `?.forEach`. A missing list then just means nothing to mark for that group or device. I'll also rewrite the comment to say those are skipped. Filtering nulls up front would also work, but safe calls are smaller and match the existing style.

There is a second gap. The first pass matches on both `groupApplianceId` and `applianceId`, and `groupApplianceId` must be non-null. But where the view model builds its appliance model from `device` and `app`, it copies `applianceId` and the other fields but never `groupApplianceId`. So the condition probably never holds for entries built that way. I'll copy `app.groupApplianceId` there. A test should feed groups that mix null device and appliance lists with valid ones, and check that the matching appliances end up `selected` and `isDisable` with no error emitted.